Several composable wrapper classes in the UI layer, ItemLabelContent among them, implement the opaque two-argument callback type R3.e_2. Their entry point is named j and they return E3.s_2.a, so they are hard to read and do not interoperate with code that expects standard Kotlin function types. They should be usable wherever a Kotlin two-argument function is expected and should return the usual Unit value. What each kind renders must not change: kind 0 shows EmptyMessage, kind 1 shows ErrorBanner, and every other kind shows SongEmbed with the label.

ItemLabelContent stores a kind and a label and implements R3.e_2 through a method j(obj, obj2). It casts obj to the composer Q.o_2 and computes changed flags with Q.b_2.D(1). It then dispatches on kind: 0 goes to ProfileComposables.EmptyMessage, 1 to CampusUtils.ErrorBanner, and 2, 3 and the default to CommonUtils.SongEmbed. Each branch returns E3.s_2.a. The interface and the return value are unclear names for what is really a two-argument function returning Unit, which keeps these classes from plugging into code that works with standard function types.

I am switching the class to implement kotlin.jvm.functions.Function2, renaming j to invoke, and returning kotlin.Unit.INSTANCE. I could instead add an adapter around R3.e_2. That would leave two parallel callback types in play, and sibling classes such as PaddedRowContent, TitledContent, ToggleRowBinder, ContentWrapper, ActionLambda2, ParamComposable and ListComposable are moving to Function2 in the same pass, so converting them directly keeps things consistent. Those siblings also swap c0.r_2 for Modifier, and R3.a_2 and R3.c_2 for Function0 and Function1. This class holds only an int and a String, so its fields stay as they are.

The branch logic, the flag value passed to D, and the unused obj2 all stay unchanged. Any caller that invokes j directly, or that declares a parameter as R3.e_2, probably needs updating and still needs a look. A test should check that each kind dispatches to the same composable as before and that invoke returns Unit.INSTANCE.